The tap-to-edit dialog on the editable settings item does not build, because it calls AlertDialog.Builder methods that do not exist. It should open a dialog titled with the item's left text, holding the edit field, with 确定 and 取消 buttons, so users can edit values again.

The click listener in SimpleEditViewItem fills the EditText `childAt` with the right text, stripping `unit` if there is one. It then chains calls named ହ and ଢ on an AlertDialog.Builder. These names are unclear and are not Builder methods, so the class cannot compile. The same name also stands for several different calls. I work out each call from its arguments and position. ହ with the left text is the title. ଢ with `llMain` is the view. ହ with "确定" and a listener is the positive button. ଢ with "取消" and null is the negative button. The final ଢ() before show() is create().

I will use the standard setTitle, setView, setPositiveButton, setNegativeButton and create calls. Writing helper methods under the unclear names would only hide the problem. The onClick body that writes back the text, with the unit appended when there is one, stays as it is. SimpleFileSelectItem and SimpleFullBgSelectItem use the same broken pattern, with setMessage in two places, so they need the same fix. A test should check four things: the dialog opens with the left text as its title, the field is prefilled without the unit, confirming sets the right text with the unit, and cancelling leaves it unchanged.